HomeActivity reads stored preferences in a confusing way. In several places the shared preferences object is copied into a local variable named "editor" or "editor1", even though nothing is edited, and then only used once to read the user's name. One value is also held in a variable simply called "a". This makes the code harder to follow and suggests writes happen where they don't. The wanted outcome is the same behaviour with clearer code: reads go straight to the app's preferences, variables have meaningful names, and unused imports are gone.

Right now HomeActivity assigns App.preferences to a SharedPreferences local named editor (and editor1 in the two first-run message branches) only to call getString("UserName", "Jean") on it. The name implies a SharedPreferences.Editor, which is misleading because these are pure reads. Further down, the formatted date string that goes into "dateEndTry" is stored in a variable called a, which tells the reader nothing about what it holds.

I want to call App.preferences.getString directly at each read site instead of keeping the alias. I could rename the locals to something like prefs, but the alias adds nothing: it is used once per block and points at the same object, so inlining is simpler and removes the false "editor" hint. Once those three locals disappear, the SharedPreferences type is probably no longer referenced anywhere in the file, so the android.content.SharedPreferences import becomes unused and should go; I still need to confirm no other usage remains before dropping it. For the date variable, I rename a to tryEndDate, which matches the "dateEndTry" key it feeds. The key names, the default "Jean", the date pattern and the commit calls all stay exactly as they are.

Behaviour must not change. The greeting still uses the stored user name or "Jean", both first-run dialog branches still read the same name, and the stored date string is the same value under the same key. There is no new edge case since the same object and defaults are used. A test, if any, would check that the greeting text and the first-run dialog still pick up a stored UserName and fall back to "Jean" when it is missing, and that "dateEndTry" is written in yyyy-MM-dd form as before.